The tests build Robolectric locations by hand in several places. RulesTest has its own private helpers for the provider's last known position and for the LocationManager. GpsWebMapTest inlines the same steps for the cell position. The shared Driver only offers a live fix. We want one shared way for any test to set up the position the phone already had before the app started, next to the live fix.

Right now Driver.fix builds a Location and stamps it with the current time. It then looks up the LocationManager using the bare "location" string, hands the fix to the shadow's listeners and idles the main looper. RulesTest keeps a private lastFix and a private locationManager() that go through Context.LOCATION_SERVICE. Its lastFix sets no time on the Location. GpsWebMapTest repeats the same five lines inline for its network-provider cell position. So there are four copies of the lookup and two ways of building a Location, and they can drift apart.

I'll make locationManager() public in Driver and move Location building into a private helper that fix and a new public lastFix both use. lastFix only calls setLastKnownLocation on the shadow. It doesn't idle the looper, because nothing is delivered to listeners. One edge case: the seeded last-known location now carries a current timestamp where RulesTest's copy had none. That is probably harmless, but any rule that checks how old a fix is deserves a look. RulesTest will then statically import lastFix and locationManager from Driver and drop its own copies and location imports. GpsWebMapTest will call Driver.lastFix. While in Driver, I'll also remove the catch that only rethrows AssertionError in the wait loop. AssertionError is not an Exception, so the catch (Exception) wrapper never caught it anyway. Existing tests should keep passing, especially the cell-position upload without a fix.